The navigation menu code is hard to follow because its names say the wrong thing. The field that holds the change-password dialog is called a loading dialog. The parameter of `navigate` is called a position, but it actually receives a service ID from the menu item. The logout dialog's click handlers take an oddly named view argument, and the item click handler goes through a throwaway variable. I want these names to describe what they hold, with no change in behaviour, so the menu is easier to read and maintain.

Today `NavigationMenu` keeps an `AlertChangePass` in a field named `loadingDialog`. It builds that field in `initMenu`, makes it non-cancelable, and shows it in case 7 of `navigate`, the change-password entry. Nothing about it is a loading indicator, so the name misleads anyone searching for progress UI. `navigate` takes `int position`, but the item click listener reads `item.getServiceID()` and passes that value in. Whatever switches on that parameter switches on service IDs, not adapter positions. If a reader assumes position, they could wrongly think the menu order drives behaviour. The logout dialog's two `onClick` overrides name their parameter `argO`, which is unclear, and the click listener stores the ID in `id2` only to pass it straight on.

I plan to rename the field to `changePasswordDialog`, the parameter to `serviceId`, and both listener parameters to the conventional `v`, and to pass `item.getServiceID()` directly into `navigate`. An alternative would be to turn the switch cases into named constants. That is a larger change that touches the meaning of the IDs, though, and what I want here is naming only. The existing case comments already document each branch. `BaseActivity` holds its own `AlertChangePass` under a misleading name too, so I will use the same `changePasswordDialog` name there to keep the two consistent.

Because Java callers pass arguments to `navigate` by position rather than by parameter name, renaming its parameter does not break them. The fields are package-private, though, so I still need to check that nothing else in the package refers to `loadingDialog` by name. There is no behavioural edge case: the switch values, the dialog setup, and the logout flow stay the same. A test should check that choosing the change-password item still shows the dialog, and that each service ID still opens the same destination as before.